The confirm-order screen's presenter uses its own request helper and its own view callback names. Its sibling presenters (transactions, cash-out, certification) use the shared parsed-request call and report through common success and failure callbacks. The confirm-order presenter should follow that same convention, so every presenter behaves and is consumed the same way.

Right now ConfirmPresenter.loadConfirmInfo goes through requestParsedDetailed with ApiRequests.orderItemsAdd. On success it forwards the entity to view.showData, and on failure it forwards the message to view.showDataError. The other presenters are converging on requestParsed with a ResultCallback, calling onDataLoaded(data) and onRequestFailed(msg). AccountPresenter is dropping requestParsedDetailed the same way. If this presenter stays on its own names, ConfirmInfoActivity would need both the old and the new callbacks. I keep the request arguments and the ResultCallback shape. I only switch the helper and rename the two view calls. Adding adapters on the view side would keep the split alive.

Other things have to change with it. ConfirmInfoActivity types onDataLoaded as Object, so it has to change to ConfirmInfoEntity to match. It probably still needs to implement onRequestFailed, and the view interface needs both methods declared. Whether requestParsedDetailed had other callers, or can go, still needs a look. A test should check two things: a successful parse reaches onDataLoaded with the entity, and a failure reaches onRequestFailed with the message.